Activities pick their HTTP request codes as bare integer literals such as 345, 68, 256 and 153. Each literal has to be kept in step by hand across the call to request(), doInBackground and onSuccess. Nothing stops two screens from reusing a number or one site from drifting out of sync with the others. I want every request code for the teacher-remark screen, and the others, referenced by a shared name so they stay consistent and easy to audit.

Right now setteacherremark calls request(345). doInBackground matches case 345 to call action.openaiTeacherRemark with the saved textedtitext, and any other code returns null. onSuccess matches case 345 again to handle the result and dismiss showDialog. The three 345s are tied only by convention, so changing one without the others silently breaks the flow. The other activities have the same problem, and some carry comments like "256 must match the case in doInBackground and onSuccess" because of it.

The codes belong next to the HTTP action class that serves them, so I'll reference a constant on SealHttpAction, REQUEST_CODE_setteacherremark, in all three places and import that class. A per-activity private constant would fix the sync problem inside one file, but it would not give one place to check for collisions across screens. The constant must be a compile-time int (static final) so it can still be used as a switch case label. It probably should keep the value 345 so behaviour doesn't change, and that value in SealHttpAction still needs a check. The other activities get the same treatment with their own names. A test should check that setteacherremark leads doInBackground to call openaiTeacherRemark, and that an unrelated code still returns null.